After the first sync, the account's features and onboarding screens are fetched and stored. Screens that are already open never learn that this setup has arrived. They keep the old values, for example whether the family archive is shown. They should refresh as soon as the stored setup changes.

In AccountStateManager's update of the account features, the code runs GetOnboardingOperation against the BFF client and waits on blockingFirst. It then hands the response to OnboardingResponseProcessor.processResponse, which writes it into accountPreferences. After that it only logs errors and runs its finally block. Nothing tells anyone that the preferences changed, so a listener has to poll or reread. The launcher's onboarding check already works from the stored setup, and this path should behave the same way. I'll publish an onboarding account setup event on globalBusHelper right after processResponse, inside the try.

Publishing there means a RuntimeException from the fetch or from processing skips the event, so listeners get no event for a half-written setup. Publishing in finally would fire even on failure. The event carries no data: listeners read the stored account setup from the preferences. The event class needs to exist in the messaging package, and subscribers probably still need wiring. A test should check that after the features update, the event arrives once and the preferences already hold the new values.